The base scene-graph entity class is called Entity2. The name says nothing about what the class is. It reads like a leftover second copy, and it sits awkwardly next to Element, Scene and the many subclasses built on it: sprites, tile maps, slot grids, trap managers and spawners. Anyone reading the scene setup or writing tests has to guess what an Entity2 is. The class should have a clear, descriptive name as the general game entity. Every construction site and subclass should use that name. Behaviour, including names and ids passed to the constructors, must stay exactly the same.

Today this scene builds its whole node tree out of Entity2 instances. There is the _SCENE root with id 10, the _MAP, _MAPSTATIC, _MAPITEM and _MAPARROW layers, _EFFECT, _PLAYER and _NPC, the unnamed holder for the spinner effect, the _MAP_RENDER node, and the near and _FARSCENE nodes in buildFarScene. Entity2 itself is a thin subclass of Element. It has three constructors: no arguments defaulting to an empty name, a name only with id 0, and a name plus id, which forwards to super. It adds no behaviour there. The only real problem is the name. "Entity2" hints at a numbered duplicate of some other class rather than saying it is the generic game entity, so I want to rename it to GameEntity.

I am doing a straight rename rather than replacing the uses with Element directly. Several classes extend it: Sprite, SlotGrid, SlotGrid2, PhysicsSprite, WaveSpawner, TileMap, ItemBoxManager and TrapManager. Keeping a project-level entity type between Element and those subclasses leaves room for shared behaviour later, and it keeps this change purely mechanical. I also will not leave an Entity2 alias behind. Two names for one class would bring back the confusion I am trying to remove.

In this file every constructor call moves to GameEntity with identical arguments. That matters because later code depends on them. getFrameByName looks up "_MAP", "_MAPSTATIC" and "_NPC", and playEffect reads child 0 of "_EFFECT". The second argument is passed straight through to Element's constructor. I am not sure what Element does with it, but it has to arrive unchanged. The declared types stay as they are: Scene for mapNode and effectNode, Element for the others, and the concrete class for staticNode, itemNode, arrowNode, playerNode and npcNode. Beyond this file, the class file itself moves and its constructors are renamed. Actor, Door, SnsMenuScreen, StageMap and the subclasses listed above need their references updated, and so do ActorTest and SceneInputTest. I should also check for reflection or string-based class lookups, and for any other references to Entity2 not covered by the edits listed above.

No new logic is involved, so the compiler is the main check: any missed reference fails to build. The existing tests are the behavioural check. SceneInputTest's far-to-near painting order and ActorTest's gravity and tile-map cases build trees of these nodes, and they should pass unchanged. That confirms names, ids and child ordering carry over exactly.